The search screens still feed typed text through a conflated broadcast channel, which kotlinx.coroutines has deprecated and plans to remove. That leaves deprecation warnings now and a broken build after a library upgrade. The search view model, and the other screens built the same way, should move to a supported mechanism. Search must behave exactly as before: only the newest text counts, there is a 300 ms debounce, repeated text is ignored, and typing never blocks the UI.

Right now `searchQuery` is a `ConflatedBroadcastChannel<String>`. `updateQuery` clears `parentStack` and pushes `query.trim()` with `trySendBlocking`. The `launch` block in the view model reads it through `asFlow()`, then applies `debounce(300)`, `distinctUntilChanged()` and `collectLatest`. What I need to keep is a hot source that holds only the latest value, has no initial value, and never makes the caller wait. A `MutableSharedFlow` with `replay = 1` and `BufferOverflow.DROP_OLDEST` fits. It keeps one value and overwrites it, and `tryEmit` always succeeds under that overflow policy, so it is a plain non-suspending call. Because it is already a `Flow`, the `asFlow()` step goes away.

I'm not using `StateFlow`, even though it looks like the obvious replacement. It needs an initial value, and that value would go through the debounce and start a search before the user has typed anything. The existing `distinctUntilChanged` already handles repeats, so `StateFlow`'s built-in dedup gains nothing.

The same pattern appears in `CreateAcceptanceViewModel`, `SupplierViewModel`, `SearchProductsViewModel`, `CaldaNixViewModel` and `PriceListViewModel`, so I'll convert them all together. The `trySendBlocking` and `asFlow` imports that remain probably still need a look to see whether anything else uses them.

A test on a test dispatcher should check four things. Several queries within 300 ms should trigger one search, using the last text. Sending the same text again should not search again. Whitespace should be trimmed. `parentStack` should be cleared on every update.